Rotating the phone while using a remote should not change anything the user sees or the remote does. Today the remote screens need guarding so that turning the phone never re-sends an IR code, and a TV remote keeps the code set the user moved to with "没反应". Separately, "存温" on the air-conditioner remote must save the temperature the screen shows, such as 27 after one "升温", and not some other value.

I want these guarantees held by tests in this file, using the driver's new rotate(), which recreates the current activity while its view models stay. In the air-remote flow, power plus one "升温" leaves two IR frames, the last being 1, 1, 27, 0, with "格力空调详情" and "27" on screen. After rotating, the count must still be 2, so rebuilding the screen sends nothing. For the TV, I put the rotation between "没反应" and "静音". The sent frames must then still be set 1 then set 2, and the title must still read "索尼电视详情(2/15)". If the code-set index lived only in the fragment or activity, recreation would probably reset it and "静音" would go out on the wrong set. Where the production state actually lives still needs a look. Moving it into the view model is the likely fix, since that is exactly what rotate() keeps.

For saving, I add a test that powers on, taps "存温", raises the temperature once and taps "存温" again. It then reads every ConstantTemperatureAnalysisBean through LitePal. The stored temperatures must be exactly a single 27f, which also pins how the earlier save behaves. This needs the ConstantTemperatureAnalysisBean import.